The microblog web fragment refers to its libraries through short names that are unclear and do not match those libraries' public APIs: the toast helper, the refresh-listener interface and its callbacks, the refresh-layout type and the null-check helper. Sibling list fragments use the same names. This makes the code hard to read and probably stops it from building against the real library releases. The fragment should use each library's documented API and keep today's behaviour: pull-to-refresh reloads session info, failures show a long toast, and results are null-checked before use.

Right now the fragment implements an interface called `d_2` and overrides two methods, `a(j)` and `b(j)`. `b` calls `viewModel.loadSessionInfo()` and `a` is empty. In `loadData`, both observers pass the result to `com.google.a.a.g.a(...)` and then switch on `result.status`. Status 2 calls `f_2.b(result.message)`. The file-chooser paths call `f_2.b("文件上传失败")` when the upload cannot go ahead: once when `ActivityNotFoundException` is caught, and once in the legacy callback's else branch. None of these names explain themselves. I need to work out what each one does from how it is used and from the sibling fragments.

The siblings make the mapping clear. In the praise list fragment, `b(j)` resets `page = 1` and `a(j)` increments `page`. So `b` is the refresh callback and `a` is load-more. `g()`/`h()` sit where refresh and load-more are finished, and `i()`/`j()` sit where refresh and loading state are checked. That makes `d_2` SmartRefreshLayout's `OnRefreshLoadMoreListener`, `j` its `RefreshLayout`, and `f_2.b` blankj's `ToastUtils.showLong`. The call `com.google.a.a.g.a` comes right before code that dereferences the result, so it is Guava's `Preconditions.checkNotNull`. The praise fragment uses a different unclear path, `com.google.c.b.a_2.a`, for the same check. That is one more reason to use the real name everywhere rather than keep per-file aliases. I could add local wrapper classes to keep the short names compiling, but that would hide the libraries behind names nobody can look up. Using the published APIs directly is the honest fix.

The risky part is the callback mapping. If I swap them, `loadSessionInfo` would end up on load-more and pull-to-refresh would silently do nothing. So `b` has to become `onRefresh` and `a` has to become `onLoadMore`, and the method body stays with its meaning rather than its position. There is another override between those two that I need to check against the same interface. The Guava import only works if Guava is actually on the classpath under `com.google.common`, and I need to confirm that in the build files. The other fragments that use `d_2`, `j`, `f_2` or the single-letter refresh-layout calls need the same treatment at the same time. That includes `SingUpHistoryFrag`, whose `a(...)` casts turn into `setOnRefreshListener` and `setOnLoadMoreListener`. Otherwise the interface type would not line up across the module.

For verification, the project first has to compile against the stock SmartRefreshLayout, utilcode and Guava artifacts. Then, on this fragment, pulling to refresh should call `loadSessionInfo`, and a status 2 result on either `sessionInfo` or `versionInfo` should show its message as a long toast. A file-chooser launch that throws `ActivityNotFoundException` should clear `fileCallback` and show the upload-failure toast.